Two tests in FeedJobsTest, the edit test on Home's feed (editMyPost) and the edit test on the likes screen, open the post form with the same steps. Each taps the post row's options button, waits for the edit/delete bottom sheet, taps its Edit entry, waits again, and takes the CreateRipplePostFragment from the frame layout. Because these steps are copied, a change to how editing is reached has to be made twice, and the tests read as UI plumbing rather than behaviour. The two tests should share one way of reaching the edit form and should keep checking exactly what they check now.

Right now editMyPost and the likes-screen edit test each contain the same five steps. They tap the row's tv_view_option, call settle(), find the fragment tagged "EditDeleteBottomSheetFragment", tap its txtEdit view, call settle() again, and cast the fragment in R.id.frameLayout to CreateRipplePostFragment. The only differences are the activity, a HomeActivity in one test and a LikeCommentActivity in the other, and the row being tapped. Everything after that point, setting the text, tapping tvPostBtn and waiting on the backend, is specific to each test and belongs there.

I'll pull the shared steps into one private helper in the test class. It takes the screen and the row view and returns the form. Typing the screen parameter as androidx.fragment.app.FragmentActivity covers both activities, because the helper only needs supportFragmentManager. Passing in the row, rather than a RecyclerView plus the post text, lets each caller keep its own lookup: feed(home) in one test and screen.likeFragment.binding.recyclerView in the other, both going through row(...). I'll keep the !! on the bottom-sheet lookup and the hard cast so that a missing sheet or the wrong fragment still fails loudly, just as it does now. Sibling test classes such as WillPanelsTest and CharityScreensTest are pulling their repeated panel-opening steps into small documented private helpers, so a short doc comment on this one fits that pattern.

Nothing changes in production code. The tests should keep the same assertions as before. The form must be prefilled with the old text, and the backend row must end up holding the corrected text. On the likes screen, the panel must also close, which is checked through frameLayout no longer being visible. Both tests should pass unchanged once they go through the helper. That confirms the helper waits at the same points as the inline code did, with settle() after the options tap and after the Edit tap.